The 宜/忌 screen should show plain-language explanations for each item's yi and ji words. It should read them from the almanac database's explanation lookup, which takes a space-separated word string, keeps the words in order, and drops any word with no entry. An empty string should give an empty list, not null.

In CCScyjActivity, for each CCScyjItem whose yiList or jiList is still null, I build a list of CCAssistanceEntity from the name and prose of each VernacularEntity. Those entities come from VernacularUtils.parseVernacular, called on item.scYi and item.scJi. The helper in ad.splash.render now offers getVernacularList(String). That method trims the text, splits it on whitespace, looks the names up through the vernacular DAO, and returns matches in the order the words appear. Words with no entry are skipped. For empty or blank text it returns an empty list, never null. So I only need to switch the two call sites. The loops that turn results into CCAssistanceEntity stay the same.

Because the result is never null, empty scYi or scJi still produces an empty list without a null check. Other callers of parseVernacular probably need the same switch, and I still need to check for them. A test should pin down three things: the order of the explained words, that unknown words are dropped, and that an empty input gives an empty result.